In the second main fragment, the method that parses incoming device text uses vague names: a single-letter parameter and locals called mode1 and mode2 that actually hold the right and left level hex pairs. The names should say what the values are, so the parser reads correctly and matches its own comment.

Today handleStr in MainFragment2 takes a String s. It returns if s is empty or shorter than 16 characters. It reads two two-character hex slices at indices 12–13 and 14–15 into mode1 and mode2. It parses them base 16 into rightProgress and leftProgress and calls refreshUI. The comment already explains that the right level comes first. Calling the slices "mode" is misleading, especially since MainFragment1 has a real mode field at indices 10–11. I'm renaming the parameter to text and the slices to rightHex and leftHex, so each name matches the field it feeds.

I'm not changing the behaviour at all. The bounds, the length guard, the radix and the order of the assignments all stay the same. For consistency I'm doing the same cleanup in the sibling fragments: handleStr in MainFragment1, the slice variables and getInstance locals in MainFragment3, and getInstance in MainFragment4. A test only needs to confirm the existing outcome still holds. With "321E" at indices 12–15, right should be 50 and left 30. Input under 16 characters should be ignored.